The calendar styles reader leans on two project-local helpers where the Material Components library already offers its own. When a theme lacks materialCalendarStyle, the failure names the local calendar picker class instead of the library's MaterialCalendar, which is the name developers know and search for. The range fill colour is read through a separate colour helper rather than the library's resource reader, which the calendar cell style code already uses. Calendar styling should resolve exactly as the library does, and its errors should point at the library's calendar.

Today CalendarStyles resolves R.attr.materialCalendarStyle through AttributeResolver.resolveOrThrow and passes CalendarPicker.class.getCanonicalName() as the name to report. That name probably ends up in the exception text when the attribute is missing, so a developer with an incomplete theme is told about a class that is not the library's calendar. It then reads MaterialCalendar_rangeFillColor through ResourceColors.getColorStateList, while CalendarCellStyle reads its fill, text and stroke colours through MaterialResources.getColorStateList. Two colour readers for one styleable invite small differences, for example in how a colour given as a resource reference is resolved.

I could keep the local helpers and just align their behaviour, but the library already has both pieces, and depending on them directly gives one source of truth. So I want to import MaterialCalendar from the datepicker package and MaterialResources from the resources package, pass MaterialCalendar's canonical name to resolveOrThrow, and read the range fill colour with MaterialResources. Everything else stays as it is: the day, day-invalid, day-selected, day-today, year, year-selected and year-today styles are still read as resource ids with a default of 0 and handed to CalendarCellStyle.create unchanged.

Once nothing here uses CalendarPicker or ResourceColors, I still need to check whether any other code references them before removing them. A test should pin two things. First, a theme without materialCalendarStyle should fail through resolveOrThrow with a message that names MaterialCalendar's canonical name. Second, a rangeFillColor defined as a colour selector resource should give the same ColorStateList that MaterialResources returns for the same attribute.